Several places in the screen painter build display strings with long chains of `new StringBuffer().append(...).toString()`. This covers the pet detail lines, the quest delete confirmation, the inlay hole property values, the gem slot label and the gem separation dialog. The chains are verbose and split one short message across many lines, which makes the text hard to read and review. I want these spots written as plain string concatenation. Every string shown on screen must stay exactly the same, character for character, including the numeric formatting and the literal "X3" suffix.

Right now each of these sites allocates a StringBuffer, appends a label, then the values, then calls toString. In the pet detail block this happens three times in a row by reassigning `sb`. The quest dialog, the inlay value ternary, the gem slot name and the separation dialog all use the same pattern inline. Nothing here is broken. The problem is that a message like "你真的要删除…任务吗?" is scattered across several chained calls, so its shape is hard to see and easy to get wrong when someone edits it. Java's `+` on strings compiles to the same kind of append sequence, so I can write each message as one expression without changing its output.

The real work is checking that each rewrite gives the same characters. The HP and experience lines append a char literal '/' between two numbers. In a left-to-right concatenation that starts with a String, the char is appended as a character, just as append(char) did, so "HP：" + item.exp + '/' + item.hp is equivalent. I am not changing which fields feed which line. I keep `item.exp`/`item.hp` and `item.mp`/`item.value` exactly as they are. Any question about those field choices belongs in a separate change.

The inlay value is the subtle one. `propKey` is compared against '\030' and '\037', so the attributes are probably char-typed. In the percentage branch, `attributes[...] / 100` and `% 100` promote to int before they are concatenated, and `/` and `%` bind tighter than `+`. So the parts still come out as integer text around "." and "%", as they did before. In the other branch, the explicit `(int)` cast is what makes the value print as a number and not as a character. That cast has to stay, and since a cast binds tighter than `+`, it still applies to the element alone. The embedded assignment to `propKey` in the condition also stays where it is, because the lines after it use it in `Item.getIconBySlot(propKey)` and to index `Item.propertyNames[propKey - 1]`.

For the gem label, the conditional has lower precedence than `+`. That means `sprites[0] != null ? sprites[0].name + "X" + 3 : "…"` still selects between the full concatenation and the placeholder. The trailing `+ 3` follows a String, so it renders as "3" and the label stays "nameX3". The separation dialog keeps `Item.gemNames[gemIndex]` between the two literals and passes the same remaining arguments to `addDialogWithDelay`. The quest dialog keeps its color tags in the same positions.

Null handling does not change. StringBuffer.append(null String) writes "null", and so does string concatenation. If `valueText`, `quest.title` or a name were ever null, the visible result would be the same as before. I am deliberately not switching to a shared formatting helper or to String.format. Either one would be a larger change, could alter number rendering, and has no payoff for these few fixed messages. The rewrite needs no other changes in this file or elsewhere, because no signatures or fields change.

A test should check the exact strings at each site. The pet detail array should read name, HP, experience and status, in that order, with '/' separators. The inlay value should give "a.b%" for keys from '\030' through '\037' and a plain integer otherwise, with the property name prefixed. The gem slot should show "X3" when occupied and the placeholder when empty. The two confirmation dialogs should have their exact texts.